The audio playlist screen's activity is hard to read and maintain. It is full of throwaway local variables that only copy a field or a return value before a single use, a few near-duplicate names for the same thing, an empty branch that assigns a variable and never uses it, and a bare numeric API level in the settings-permission check. Please tidy this code so it says what it does directly, without changing any behaviour: shuffle and repeat modes, playlist sync with the service, prev/next, download cancel, rewind and the settings check must all work exactly as before.

Much of this class routes values through locals that add nothing. In the load callbacks, in the service-connection handler and in the playlist expander setup, `getPlaylistMode()` and `getRepeatMode()` go into `playlistMode` and `repeatMode` and are then passed once to `updateShuffleIndicator`, `updateRepeatIndicator`, or assigned to `expander.shuffleMode` and `expander.repeatMode`. The repeat-mode menu cases build a `mode` local only to pass it to `setRepeatMode`. Prev and next store `isCurrentPlaylistPlaying()` in a boolean of the same name and test it once. `saveListState`, `startBlink`, the notification intent builder and the cancel-download handler copy `layoutManager`, `blinkTimer`, `playlist` and `cacheService` into locals. In each case I use the call or the field directly.

The shuffle-sync code is the worst. It copies `playlist` into `activityPlaylist`, checks that for null, copies `playlist` again into `localPlaylist`, and checks `localPlaylist != null` a second time inside a block that has already confirmed the field is non-null. I keep one `playlist != null` guard and read `playlist.shuffleOrder` directly. The condition stays the same: the order is copied only when `shuffleOrder` is non-null and the service's `items` is null, empty, or the same size as the local order, and the copy is still a fresh `ArrayList`, so the two lists stay independent.

In the background task there is a trailing `else if (activity.playlist != null)` whose only body assigns `activity.cacheService` to an unused local. It has no effect, so I remove it, and the method still returns `notifyAdapter` in every path. In `canWriteSettings` the bare `23` becomes `Build.VERSION_CODES.M`. That is the same level, so `Settings.System.canWrite` is still called on the same devices.

In the rewind handler a second boolean, `isOurPlaylist2`, computes whether this playlist is the service's and whether `index` is current. The name suggests the method already has an `isOurPlaylist` local earlier, probably in the same handler. Reusing it removes the near-duplicate name, but it only works if that variable is in scope and not final at this point, and if nothing after this block relies on its earlier value. I need to check both in the surrounding method before I commit. If either fails, I keep a separate variable with a clearer name instead.

I rely on one assumption: reading a field several times gives the same result as reading it once into a local. These handlers, the menu code and the blink timer setup probably run on the main thread, where nothing swaps `playlist`, `cacheService` or `blinkTimer` between two reads in the same block. I should still confirm no background callback assigns those fields. If one does, a local snapshot was doing real work and should stay. `layoutManager` in `saveListState` is in the same position.

Tests should show that behaviour is unchanged. Switching to shuffle when local and service orders have equal sizes, when the service list is empty or null, and when sizes differ should copy, copy and not copy respectively, and a later reshuffle of one list must not affect the other. Each repeat menu item should set OFF, ONE_TRACK or ALL_TRACKS. Prev and next should start the service actions only when this playlist is playing. Cancel should fire only for QUEUED or DOWNLOADING items. Rewind should seek to zero only for the current track of this playlist. `canWriteSettings` should return true below API 23 without calling `canWrite`.